While doing an exercise, a learner has no way to write a note on the course or ask a question about the catalog. They have to leave the exercise and go to the study screens to do it. From an exercise, the learner should be able to open the same add-note and ask-question boxes the study screens use, already tied to the current train, course and catalog. That lets them capture a thought or a doubt without losing their place.

This helper currently holds only the mobile-download confirm dialog, shown on a FragmentManager under a fixed tag. The study side probably already has QuizNoteAddDialogFragment. It is built from either a Note.NoteItem or a QuizInfo plus a mode (MODE_ADD_NOTE or MODE_ADD_QUIZ) and shown under its own TAG. So I don't need a new dialog. The exercise code only needs an entry point that builds the right model and opens that fragment. I'm putting the two entry points here rather than in the exercise screens, so callers don't need to know the fragment or the model classes. Each takes the FragmentManager plus trainId, courseId and catalogId as strings, since that is probably how the exercise side carries them.

The models don't agree on types. NoteItem wants an int course id. QuizInfo takes the course id as a string and the catalog id as an int. So I convert with Integer.valueOf where needed. A null or non-numeric id will throw there, so callers must pass real numeric ids; that is worth checking at the call sites. A note belongs to the course, so the note path ignores catalogId. I keep it in the signature so the two entry points match. The exercise screens still need wiring to these methods. A test should confirm that the note path builds a NoteItem with the train and parsed course id in note mode, and that the quiz path sets the train, the course string and the parsed catalog id in quiz mode.